When a user resizes a parameter column in the variable table of a user-role menu pane, the width snaps back to that of the process data table. The width the user sets should hold, and the process data table should follow it so the two tables stay aligned.

Right now arrangeColumnWidths always treats the process data view as the source. It calls varView.resizeColumn on the parameter and remote columns with the delta to their pd counterparts. A width change on either table schedules this through Platform.runLater, so a manual resize of varParameterColumn fires a width event and the var column is then pulled back to the pd width. I'll pass the observable that changed into arrangeColumnWidths. If it is varParameterColumn's or varRemoteColumn's width property, pdView is resized toward the var widths. Otherwise the existing pd-to-var direction runs. Comparing property identity is enough, and I don't need extra state to track direction.

The re-entry flag isColumnWidthsAlignment still suppresses the events that these resizes fire. In the test I'll add to DeviceEntityPanelTest, I resize varParameterColumn by -80 on the FX thread and note the resulting width. Then I await both pdParameterColumn and varParameterColumn being within 1 of that width, which proves the var width held and pd followed.